The launcher helpers in ScreenTimeManager that open pickers and the "set on screens / add to playlist / add to schedule" flows have names that don't match what they do. startScheduleEditor sets an item on screens, and startItemEditor adds an item to a playlist. startProxySelector, startProxyWithSelector and startSimpleProxy pick content, plugins and playlists. Anyone reading a caller such as the action list's onItemSelected has to look up each helper to see which screen opens. The helpers should be named after what they open, and every caller should keep behaving exactly as it does now.

In the action list's onItemSelected, ScreenSet calls startScheduleEditor, PlaylistAddTo calls startItemEditor, and ScheduleAddTo calls startPlaylistEditor. The doc comments in ScreenTimeManager say startScheduleEditor "Sets the item on screens" and startItemEditor "Adds the item to a playlist", so at least those two names point at the wrong feature. ScheduleAddTo calling startPlaylistEditor looks like the same mismatch, though I still want to check its comment. The content, plugin and playlist pickers are named after a proxy intent instead of what they pick, which hides the 30/40/50 selector types behind meaningless names.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the misleading names in place for new code. Each helper gets the name of the action it serves: startSetOnScreens, startAddToPlaylist, startAddToSchedule, startContentSelector, startPluginSelector and startPlaylistSelector. Arguments stay untouched: the key_action setter, the 0 limit, the empty selector for content, key_installed for plugins, and the request codes. The delegations to startSetter and startSelector keep their numeric types too, so the behaviour is unchanged.

Every call site has to follow. That includes ViewerPlugins, ControllerContentsViewer, ViewerContents (which passes screenLimit only for the screen action) and ScheduleEditController. There are probably more, and a project-wide search for the old names should confirm none remain. A test only needs to check that each action still launches the same proxy type with the same extras and request code.